The photo editor screen does not build against the current listener, adapter and file-saving classes, and its tool bar does nothing useful. Tapping Adjust, Text or Sticker should swap the tool list and save bar for that tool's panel, with the photo resized to sit above it. Tapping Filter should open the filter screen on the current image and come back with the result. Choosing an adjustment should show its current degree on the degree bar. The tool and adjustment lists should scroll horizontally. Without this, none of the editing tools can be used.

The activity's imports and calls still point at names that no longer match the rest of the project. The cancel button of the exit dialog uses DismissClickListener, which is now DismissDialogListener. StickerPagerAdapter and ZoomTouchListener are imported from editorui, but they now live in app.listener. The save task calls BitmapSaver.saveBitmap, and the helper it needs is now FileSaver.save, which still returns a File whose absolute path becomes the result. The anonymous text listener overrides onDone, but the text editor's callback is now named onSave. These are one-for-one renames. The behaviour stays the same: a new TextSticker built from the TextStyle is still added to photoEditorView, and the file name still uses the yyyyMMdd_HHmmss pattern with Locale.ENGLISH.

Both recyclers are built with new LinearLayoutManager(0). As far as I know, androidx's LinearLayoutManager has no constructor that takes only an int, so that call cannot be right. The intent is clearly a horizontal strip, so I pass the activity, LinearLayoutManager.HORIZONTAL and false for reverse layout.

The real gap is the tool selection. The tools adapter and the adjust adapter call back into the activity as their listener, but the activity has no handlers for a chosen tool or a chosen adjustment. I add onToolSelected(int) and set mode to the tool first, so the rest of the screen and the tests can read which tool is active. For ADJUST, the handler resets the adjust adapter, sets the degree bar to 0 and shows compareView. For TEXT, it unlocks photoEditorView, slides up the text save bar and opens the text editor. For STICKER, it unlocks the view, shows the sticker opacity bar and slides up the sticker save bar. Every other value, which in practice means FILTER, puts the current bitmap into j3_2.r and starts FilterActivity with openFrom set to "editor" and request code 900. It then returns before any panel work, because no panel opens on this screen. For the three panel tools, the handler hides the save control, slides the tool list down and the panel up, and uses a ConstraintSet on rootView to pin zoomLayout's bottom to the panel's top, so the photo is not covered.

I considered giving each tool its own click listener in the adapter, but the adapter already reports a single tool value. A switch in the activity keeps all the panel handling in one place, next to the save and cancel code that reverses it. onAdjustSelected only needs to move the degree bar to the item's stored degree.

There are edge cases. mode is also set for FILTER even though the screen itself does not change, so whatever handles result 900 probably has to put mode back; I still need to check that. onCreate builds a local AdjustAdapter and gives it to adjustRecycler. The new handler calls reset on the adjustAdapter field, so I must make sure that field is the same instance that is set on the recycler, or the reset will do nothing or fail. The text branch calls showTextEditor after it picks the panel, so the dialog opens over an already chosen layout.

Tests should tap the tools by position, in the order adjust, filter, text, sticker, and check mode after each tap. For text, the textFragment dialog must be showing. For filter, the next started activity should be FilterActivity with openFrom "editor" and request code 900, and j3_2.r should be the editor's current bitmap. The exit dialog's cancel button should dismiss the dialog. Saving should write a file under the timestamp name.